Calling getChinaProvinces() more than once leaves every earlier request still attached to the shared countryLiveData. A late response from a stale request can then overwrite the current one, and the old sources pile up. Only the latest request should drive the country result.

Right now getChinaProvinces() creates a fresh LiveData from geoApi.getChinaProvinces(), resets countryLiveData.value to null, and calls addSource on the shared MediatorLiveData. Nothing ever calls removeSource. Because the repository is a singleton object, each call adds one more source. Whichever response arrives last sets the value, even if it belongs to a superseded request. Retained sources also keep their observers alive on the mediator.

The fix is to remember the source most recently attached and detach it before adding the new one. A nullable LiveData<*> field is enough for this, and removeSource on the old one is a no-op risk only on the first call, which the null check covers. I prefer this over guarding inside the observer, for example by comparing identity, because it also stops the pile-up of sources. A test should call getChinaProvinces() twice, emit on the first source after the second call, and check that countryLiveData ignores it while the second source's emission still maps to the first entity or null.